The collect-editing screen drives its list adapter's footer through one-letter method names, `adapter.u(...)` and `adapter.x(...)`. From these calls alone you cannot tell whether a footer is being added, removed or replaced. The wanted outcome is footer handling that reads plainly and matches the same adapter usage elsewhere in the app, so the code is easier to maintain.

In `loadList`, when `pageIndex == 1`, the code calls `adapter.u(footView)`. The inline comment says this removes the bottom view before the first page loads. In each of the three type branches, when `sourceList.size() < pageSize`, it calls `refreshLayout.j()` and then `adapter.x(footView)` to show the end-of-list footer. The meaning of these calls lives only in that one comment. I am mapping `u` to `removeFooterView` and `x` to `setFooterView`, the same names the other list screens are moving to, so the adapter API reads the same across the project. I am not touching `refreshLayout.j()` because it belongs to a different component and this task only covers the adapter. The control flow stays the same: removal happens only on the first page, and the footer is set in all three branches under the same size check.

A test should check three things. A first-page load clears any old footer. A short page (fewer than `pageSize` rows) ends with exactly one footer. A full page leaves no footer. I still need to confirm the adapter actually exposes these named methods with these signatures.